On the search screen, pressing the search key on the soft keyboard after typing a query does nothing. A search only runs from the on-screen search button or a hardware Enter key. The keyboard's search key should run the search and show the matching records, as users expect.

Right now the editor-action listener in SearchActivity only acts when a KeyEvent is present. The check is that actionId is 0 or IME_ACTION_SEARCH, and also that event is not null. A soft keyboard reports IME_ACTION_SEARCH with a null event, so that path is always skipped and onClickSearch never fires. Only a hardware Enter key passes, because it arrives as actionId 0 with an event. I'll change the condition so IME_ACTION_SEARCH acts on its own. The non-null event requirement stays only for actionId 0, so the hardware Enter case keeps working. I won't drop the event check altogether. An unspecified action with no event probably isn't a real submit.

The test in HomeJobsTest should start main with one recorded expense whose note is "地铁" and open search from the home search button. It then types the same text and calls onEditorAction with IME_ACTION_SEARCH, which hands the listener no KeyEvent. Finally it asserts that the detail list shows that one record's date, weekday, totals, category, note and amount.